Three Robolectric tests each spin up their own Modbus/TCP device on the loopback address by hand: the monitor test, the TCP terminal test and the Horizon poll test. Each copies the same coupler setup, the same server socket, the same accept-and-answer loop and the same shutdown. The copies can drift, and every new test that needs a device has to copy the block again. I want one shared test device that takes a process image and a port, reports the port it ended up on, and shuts down cleanly. The tests should keep asserting exactly what they assert today.

Today ModbusMonitorTest fills a SimpleProcessImage and hands it to ModbusCoupler.getReference() with unit ID 1. It opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). A thread then accepts one link at a time, wraps it in a ModbusTCPTransport and answers readRequest().createResponse() until the link fails. Later the test points the RegisterDevice at server.getLocalPort(), and at the end it closes the server and joins the thread for up to 5000 ms. TcpTerminalTest has the same block word for word. HorizonPollTest differs only in that it tries port 502 first and falls back to 0 on IOException.

The cause is plain duplication, so I'll pull the block into a small helper in app.terminal called TcpDeviceStandIn. Its constructor takes the image and a port, with port 0 meaning a free one. It sets up the coupler, binds the socket and starts the thread. port() returns getLocalPort(), and close() closes the socket and joins the thread with the same 5000 ms bound. I'm passing the port in rather than always using 0 because the Horizon test needs to attempt 502. Its catch of IOException still works if the constructor simply propagates the bind failure, and declaring throws Exception keeps the callers simple. I'm keeping server and thread as public fields, because HorizonPollTest asserts afterwards that the device thread is no longer alive. That assertion carries real meaning: the link ends only once the stopped worker has closed its socket.

One edge to watch: ModbusCoupler is a process-wide singleton, so the helper must set the image before the thread starts answering, just as the inline code does now. Another: the accept loop swallows exceptions and loops until the server is closed. I'm preserving that exactly, so behaviour doesn't change under each test.

In ModbusMonitorTest, the inline block becomes new TcpDeviceStandIn(image, 0). server.getLocalPort() becomes device.port(), and the close-and-join pair becomes device.close(). The jamod transport and coupler imports and the java.net imports go away. The other two tests change the same way, and TcpTerminalTest's expected-output regex uses device.port(). The tests themselves pin the behaviour. The monitor should still show "1234, 0, 0, 0, 0, 0, 0, 0, 0, 0". The terminal transcript should still match, and the Horizon thread should still be dead after close.